When the doctor accepts an incoming call and the server fails to take the acceptance, the app gives no clear sign of the failure. It should tell the doctor "Please try again later", and the session must stay pending rather than look accepted. Otherwise the doctor may think the call is connected while the patient is left waiting. The failure path needs a regression test.

The call tests already drive a ringing CallActivity, wait until the data singleton holds a videoId so the session has been looked up, and then exercise accept. What nobody checks is the path where the accept request fails. If the app treats a failed response like a success, or ignores it without a word, the doctor gets no feedback and the session's status may be left in an inconsistent state. I want the accept handler to show a "Please try again later" toast on failure. I probably also need to look at the handler itself in the other files.

To simulate the outage I point PrivateConstants.apiUrl at a "down/" suffix after the lookup has finished. Setting it earlier would break the lookup, and that is a different failure. One of the account tests uses the same trick. I need to confirm that the shared test setup resets apiUrl between tests so the suffix does not leak. The test clicks accept, advances the main looper 600 ms, waits for ShadowToast to report the message, and asserts that the stored patient status is still "pending". That pins both the feedback and the absence of side effects.